The navigation back-stack save path in DispatchFunction still types its deques as the project's own ArrayDequeBox wrapper. Other parts of the code base are moving to Kotlin's standard ArrayDeque for the same data. Saving nav state should work against the standard deque, so the saved back stack and per-destination back-stack states keep working once the wrapper type is gone.

In the nav-state branch, DispatchFunction reads navBackStack.backStack into a local declared as ArrayDequeBox. Later, while walking the backStackStates entries, it casts each map value to ArrayDequeBox and iterates it to collect entries into lists. The rest of the code is switching to kotlin.collections.ArrayDeque: NavStateRestorer builds the per-state deques as ArrayDeque, OwnerTaskRunnable and SuspendAction use it, and AndroidUtils uses it for the task loop queue. So this file's declared types and its cast have to follow. Otherwise the assignment from backStack would not compile, and the cast would throw ClassCastException on values NavStateRestorer now stores.

The fix is narrow. I import kotlin.collections.ArrayDeque and change the local type and the cast. The code only calls iterator() on these deques, which the standard class provides, so the logic stays as it is. I keep the variable names arrayDequeBox and arrayDequeBox2 to keep the change small. I still need to confirm that the fields on NavBackStack are retyped to match. A test should save a controller with a non-empty back stack and saved backStackStates, then check that both round-trip through NavStateRestorer.